The comments on ProgressPanel take more lines than they need: the class summary spans several lines, and the constructor documentation spells out parameters whose names already say what they do. They should be condensed to short comments that still explain what matters, so the file reads faster.

The panel shows when a run started and, once the run is over, how long it took and when it ended. It can also show a Cancel button. Today the class summary says this over a multi-line Javadoc block. The constructor block documents both `cancellable` and `running` with @param tags. Neither comment says more than a single line could. I want the class comment on one line, keeping the start time, duration, end time and optional Cancel button. That is enough for a reader of the constructor signature.

For the constructor, `cancellable` next to `onCancel` explains itself, so I drop its note. I keep a one-line note on `running` because a bare boolean there is less obvious: it means the run is still going on. The constructor signature and body stay the same. Only comments change, so there is no behaviour for a test to pin down. The GUI tests being reworked alongside this should still compile and pass untouched by it.